The splash screen code in HomeSplashActivity is hard to read. Several names say one thing and hold another. The progress helper's argument is called `msg` but holds a percentage. The intent that opens the agreement screen is called `mainIntent`. The group key and value from the config are passed to the ad SDK as `appId` and `otherId`. The fullscreen setup in `onCreate` uses a hand-written hex constant where the platform already has a named flag. I want these names and the constant made clear, and I want the splash flow, progress steps and ad loading to behave exactly as they do now.

Today `updateProgress(int msg)` receives the current progress value. It adds 5 or 4 to it while `progress` is at or below 80, and 1 above that. It then stores the result in `progress`. At 100 or above it calls `finishProgress()` and `goAgreementOrMain()`. Otherwise it shows the layout, formats `R.string.loading_tip` with the value and sets the progress bar. The parameter name `msg` suggests a message or a handler `what` code, but it is only ever a number being incremented and displayed. Renaming it to `value` fixes that. It is a purely local rename: the arithmetic, the `progress <= 80` check, the `>= 100` cutoff and the interval steps stay exactly as they are.

In the first-run branch of the routing method, where `showGuide` is true, the intent targets `AgreementActivity` but is named `mainIntent`. Anyone skimming it would assume it opens the main screen. I'll call it `agreementIntent`. The empty Bundle extras, the `finish()` call and the fade transition stay unchanged.

In `onConfigLoaded`, the two strings read from `SplashPresenter.config` are `getLiuliang_group_key()` and `getLiuliang_group_value()`, yet they go into `MsdkAdManager.loadGroup` as `appId` and `otherId`. Those names imply an app identifier, which is misleading next to the accessor names. I'll name them `groupKey` and `groupValue` to match the accessors. The argument order, the callback forwarding to `onAdInitResult` and the trailing `false` stay untouched. I have not checked the parameter names inside `loadGroup`. Keeping the call positional means the rename cannot change what is passed.

In `onCreate`, a local `FLAG_FULLSCREEN = 0x00000400` is passed to `getWindow().setFlags`. That value should equal `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so using the framework constant directly is clearer, and it also needs the `android.view.WindowManager` import. I could keep a local alias pointing at the framework field, but that adds nothing. The ordering matters: `requestWindowFeature(Window.FEATURE_NO_TITLE)` and the flags must still run before `super.onCreate`, so I keep that sequence. `AgreementActivity` has the same hand-written constant in its `onCreate`, so it should get the same treatment for consistency. Its similar unclear locals, such as `inflate` for the tips view and `ColorDrawable(0)` instead of `Color.TRANSPARENT`, are worth tidying alongside.

I considered going further, for example pulling the progress step logic into a helper or renaming `progress`. I'm staying with renames and constant substitution so the behaviour cannot drift. In Java, renaming a parameter or local has no effect outside its scope. The one place I need care is `updateProgress`: every use of the old name, including the `getString` format argument and `setProgress`, must move to the new name, so that no stale reference to a field or outer variable gets picked up by accident.

This is a behaviour-preserving change, so there is little new to test. It is still worth pinning down the progress sequence from the comment: starting at 0 it goes 5, 9, 13 … 77, 81, then 82, 83 … 100, and reaching 100 triggers the finish-and-route path. A check that the window carries `FLAG_FULLSCREEN` after creation would confirm the constant swap. Confirming that `loadGroup` receives the config's key and value in that order would catch any accidental swap.